Equality checks in this code base go through several differently named helpers. There is `zc.Intrinsics.areEqual` in the aligned-content lambda, `Intrinsics.b` under `zc` or `internal` elsewhere, and `NullChecks.areEqual` in the preview events. Parameter null checks are just as mixed. These are one operation under several names, which makes the code hard to read and hard to change. Every equality and non-null parameter check should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its real method names. Behaviour should stay exactly the same.

In `AlignedContentLambda`, each layout-node emission block follows the same pattern. It sets the measure policy and the local map through `l2.b_2.x`, then reads the current slot with `composer.K()`. It writes the composite key hash through `o3.a_2.k` only when `composer.S` is true or the stored value differs from `compositeKeyHash`. After that it sets the materialized modifier. The comparison is an object-equality check routed through `zc.Intrinsics.areEqual`. The other call sites I am touching spell the same idea as `Intrinsics.b`, imported from either `zc` or `internal`, or as `NullChecks.areEqual`. Parameter checks appear as `Intrinsics.f` or `NullChecks.checkParameter`.

The problem is not a wrong result. One null-tolerant equality check has several names in different places, so nobody can tell from the call alone that they are the same operation. I want every one of these to resolve to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. That way the meaning sits in the name.

In this file I write the class out in full, `kotlin.jvm.internal.Intrinsics.areEqual`, at each of the five blocks rather than adding an import. The file already refers to its collaborators by qualified name, such as `kotlin.jvm.functions.Function2` and `w3.j_2.g`, so full qualification matches the local style. It also keeps the simple name `Intrinsics` from clashing with anything already imported there, which still needs a look. In files that already import an `Intrinsics`, I swap the import and rename the call sites instead. I could keep a thin local wrapper that forwards to the runtime, but that would preserve the very indirection I want to remove.

The edge cases come down to keeping the semantics identical. The value from `composer.K()` can be null on first composition. `compositeKeyHash` is passed into `areEqual`, so if it is a primitive int it gets boxed. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument, which I expect matches what the old helpers did. I should confirm this for `zc`, `internal` and `NullChecks` before removing them. The short-circuit on `composer.S` stays first, so a node that is being inserted still writes its hash no matter what the slot holds. For parameter checks, `checkNotNullParameter` throws on null with the parameter name in the message. I need to check that the messages callers or tests rely on do not change.

Other places have to follow. `CameraScreenKt`, the QR screen actions and model, and the preview events all need the same import and name change, and any remaining users of the old helper classes must be found before those classes can go. A test should pin down three things. First, the key hash is written when `composer.S` is set, when the slot holds a different value, and when the slot is null. Second, it is skipped when the value is equal. Third, the data-class `equals` methods on actions such as `OnGenerateQR` and `OnDeleteItem` still treat equal models as equal and null fields as matching only null.